The B13 order-receipt test in OrderSlipJobsTest does not reach the receipt window the way a user does. It sends a report request by hand, which is not a real user path. The test should follow the real path: after login the explorer lists pending stock receipts, the user opens that entry, picks the order, and receives its items. Only then does it cover the receipt flow end to end.

Right now orderReceiptReceivesTheOrderedItems builds a ReportRequest with report type "R" and module "PRD" and sends it through MessageHub on the Swing thread. Its own comment admits that nothing in the module sends this request, so the test pops the ReceiptOrderDialog by a route no user takes. In the real UI, the number of orders still to receive is counted at login, and the explorer then shows a "Pending Stock Reciepts" node. That node is what opens the dialog. I keep that spelling because it has to match the node label exactly.

So in the onSwing block I set the count on AppContext's permissions with setPendingReceipts(1), which is what a login would do, and call MainExplorerTopComponent.getDefault().rebuildTree() so the explorer picks up the node. Then I call openNode on it. The steps after that stay as they are: wait for the dialog, choose "[ OSJ-RO ]", and click Submit. Going through the node checks both that the node appears when receipts are pending and that opening it shows the order list.

The ReportRequest import is no longer used, so it goes. It is probably worth checking whether a pending count left set on the shared AppContext affects other tests.